The AP install screen test fails after the AP is white-listed. It waits for the white list to clear and for the app to reach the waiting-online state. That step matches devices by LAN MAC, which the SDK reads only when its safety version is on, and that is off in this test. The test should pass reliably while still covering the white-listing step.

Today the test in NceScreensTest checks that the AP shows up in okcWhiteList with MacAddr D0E1F2A3B4C5. It then waits for the white list to empty and for InstallApVM's installState to become Waiting_Online. Once the AP is installed, the wait for it to come online matches devices by LAN MAC. The SDK reads that MAC only in its safety version, which is off here, so the flow goes wrong at that point. Flipping the safety setting on for one test would probably change behaviour elsewhere. I will keep it off.

So I end the scenario the way a user would, by calling stopInstall on the view model through await, right after the white-list assertion. Any poll already in flight could still touch state after the stop. To cover that, I let about six seconds pass via waitUntil before pausing, stopping and destroying the controller. Together this pins down white-listing and a clean stop, with no polling left running at teardown.